In FightningBug's image-selection code, the local that holds the result of getMoveDisplay() is named imgControl. That name reads like the character's control, the action code that getControl() returns and that the outer switch branches on. Anyone reading the nested switches has to stop and work out which of the two values each one tests. I'd like the local renamed so it plainly says it is the move-display frame and can't be confused with the control. The image chosen for every action and frame must stay exactly the same.

The method first returns the hurt image when getLife() is 0. Otherwise it reads getMoveDisplay() once into a byte local called imgControl, then switches on getControl(). For ACT_LIGR, ACT_BTOB, ACT_FLIT, ACT_BDRP, ACT_SSPB, ACT_HUR2 and ACT_SKIC it switches again on that local. ACT_PDRV compares the local with Act.IMG_NON in a ternary. After the control switch, the skid check and the final walking switch test the same local against the Act.IMG_WALK and Act.IMG_JUMP frame constants. All of those cases compare the value with Act.IMG_* frame constants. None of them compare it with the ACT_* control codes.

The name causes the trouble. "Control" is the word the code already uses for the action, through getControl(). A variable called imgControl sitting right next to switch (getControl()) suggests the inner switches test some image-related control. In fact they test the current frame of the move. The comments talk about frames: "Frame 13", "Frame 0 shows flying", "frames 1 and 2 become flying". A name that matches the getter, moveDisplay, ties each inner switch to getMoveDisplay() and keeps it clearly apart from the control.

I could drop the local and call getMoveDisplay() in each place instead. That would read the value several times along some paths, for example when the control is ACT_WALK and the skid switch falls through to the walking switch. It would also move the read from before the control switch to inside each case. I don't want to reason about whether those repeated reads are harmless, so I keep the single read into a local and change only its name. I also considered a generic name like frame. But moveDisplay mirrors the getter exactly, so a reader can trace it back without guessing.

The rename has to be complete. Besides the nested switches, the variable appears in the ACT_PDRV ternary and in the two switches after the control switch. Missing any of them would not compile, so the compiler catches an incomplete rename. I also need to check that no other local or field in the method is already called moveDisplay, because that would shadow it or clash with it. Since this is a method-local variable, nothing outside the method depends on its name, and no other code has to change.

Behavior must stay identical. That includes the deliberate opposite-side images: the _R image when facing left for frame 13 under ACT_LIGR and for the flipped frames in ACT_SSPB, ACT_HUR2 and ACT_SKIC. Those cases must stay as they are even though they look odd. The comment saying that only ACT_WALK or an unlisted control reaches the later checks stays true, since the control flow does not change.

This needs no new behavior test, but a mapping test is worth having if one does not exist. It would call the method for a set of control and move-display combinations and assert the returned image constant. Useful cases are life 0 returning the hurt frame, ACT_PDRV with Act.IMG_NON returning fly and any other frame returning grab, and a skid beyond 4 in either direction turning IMG_WALK1 into fly. The results should match before and after the rename.